Several places in the app need to run work on the main thread from background callbacks, and to save an image received as a base64 data URI into a local file, but the shared image/view helper class offers neither. Callers need a single place to do both: run a task on the main thread (at once if already there, deferred otherwise), and write decoded data-URI bytes to a timestamped file whose extension follows the URI's image type.

The helper class is currently a plain holder for keyboard, intent and file utilities with a private constructor. There is nothing for main-thread dispatch, so I am adding one static Handler bound to Looper.getMainLooper(). It is static because these are static helpers with no Activity to call runOnUiThread on. I want two entry points. submit checks whether Looper.myLooper() is the main looper and runs the task inline if so, otherwise it posts it. post always posts, for callers that must let the current frame or callback finish first. Keeping both avoids every caller writing its own looper check.

For the data URI, I take the text between index 5 (just past "data:") and the first ';' as the MIME type. Math.max(5, indexOf(';')) keeps a URI without ';' from producing a negative end, which gives an empty MIME. Anything that does not start with "image/" followed by more text falls back to ".png". The file name is System.currentTimeMillis() plus that extension. Two writes in the same millisecond would share a name, so I'd check whether any caller writes in bursts. I wrap IOException in UncheckedIOException so the method can be used from Runnables and lambdas. An invalid payload will still fail inside Base64.decode. Tests should check that submit runs inline on the main looper and defers otherwise. They should check the extension for "data:image/jpeg;...", for "data:;..." and for a URI with no ';'. They should also check that the file bytes equal the decoded base64.